When the lazy supplier of snapshot referenced payload readers opens the payload files, a failure partway through leaks resources. If opening a byte channel, building a PayloadReader, or reading a header throws, the channel for that file stays open, and so does the already-created referenced payload reader. Repeated failures, such as a corrupt or unreadable payload file, can pile up open file handles. Any error during this setup should release what was opened for the failing file and the referenced reader, and the original exception should still reach the caller.

Right now the loop over payloadFilePaths opens a SeekableByteChannel through fileService.newByteChannel, wraps it in a SeekableByteChannelSnapshotDataInput, builds a PayloadReader and calls header() to get the container id. Each result goes into containerIdSnapshotReaderMap. Nothing guards these steps. If header() throws, perhaps on a truncated or badly decrypted file, or the PayloadReader constructor fails, that file's channel is never closed. The referencedPayloadReader created before the loop is left open as well. The comment after the loop says the reader is only cached once every file opens, so on failure no one holds these objects and nothing else will close them.

I'm handling this with two levels of try/catch rather than try-with-resources. On success the channel has to stay open, because the SnapshotReaderContainer in the map keeps using it, so it may only be closed on failure. Inside the loop I keep the channel in a local variable. On IOException or RuntimeException I close it, add any exception from close as suppressed, and rethrow the original. An outer catch does the same for referencedPayloadReader. Rethrowing the same exception keeps the method's thrown types as they are.

One gap stays. Channels from earlier iterations that already sit in containerIdSnapshotReaderMap are not closed when a later file fails. That probably needs a separate look, along with whether the reader closes the channel it owns and whether a channel replaced by a duplicate container id is ever closed. Tests should check two things. First, a failing header() on one file closes that file's channel and closes referencedPayloadReader. Second, the original exception is rethrown with any close failure attached as suppressed.